The PririRix screen still restarts the app through the old launcher entry point and old launch-flag helpers, and its warning banner puts its message in the title slot. Leaving the screen should route through the app's splash screen with the task cleared and no animation, and the banner should show the warning as body text rather than a heading.

Today the private Context extension launchPage builds an intent from LauncherActivity.createIntent, applies LaunchFlags.clearTask() through the intent.withFlags import, sets Animation.None and starts it. The app's entry now goes through the splash flow, so restarting through LauncherActivity is probably no longer the right path. I'll swap in SplashIntentFactory.create(this), with the flags coming from app.util2.IntentFlags.clearTask() and the extension app.extensions.withIntentFlags. I import that extension under the alias withFlags so the call chain keeps the same shape. The alternative, keeping the old launcher module and adapting it, would keep a dependency the screen shouldn't need. The KDoc above launchPage mentions the launcher and LaunchFlags, so it needs updating too.

The Banner currently passes the translated pririRix banner text as title. I'll pass it as description so it renders as body text, assuming the Banner API accepts a description without a title. I still need to check that any other callers of the old launcher helpers get migrated the same way. A test should confirm the started intent targets the splash screen, carries the clear-task flags and uses no animation.